The code that fills in the user track list is hard to follow. Each row's point count sits in a variable with a generic name. Every elevation figure is first written to a shared scratch string and then copied into its real variable. The result handler also copies its result code into a local that adds nothing. This makes the list-building loop noisy and easy to get wrong when someone touches it. I want these spots tidied so the names say what they hold and the values go straight where they belong. The list text and the result handling must stay exactly as they are now.

Right now the loop that builds m_utList declares strParam and gatv alongside the vElev* strings. strParam holds the output of Global.int2str on cLib.trNumUserTrackPoints, and it is only used later in the "Length" line next to rs.rs("points"). gatv is a throwaway. Each call to Altitude2String for rise, fall, max, min, start and end is stored in gatv and then copied into vElevGain, vElevLoss, vElevMax, vElevMin, vElevStart or vElevEnd. In onActivityResult, resultCode is copied into rCode, and the only use of rCode is the switch.

This is not a bug. The problem is that the code says more than it does. strParam tells a reader nothing about its contents, and the gatv shuffle doubles the number of lines and makes a mix-up easy, for example copying gatv into the wrong target after a reorder. rCode is an exact copy of a parameter that is never changed, so it only adds indirection.

My plan is to rename strParam to utPoints. That matches the existing ut-prefixed locals such as utLength, utType and utTab. I will assign each Altitude2String result straight to its vElev* variable and then drop the gatv declaration. For the result code I will switch on resultCode and delete rCode. One alternative the code suggests is to keep gatv and simply give it a better name, but a shared scratch variable has no value when every result has its own home. Another is to fold these calls into a helper that builds the whole row string. That would change more than this cleanup needs, so I am leaving it out.

Each cLib call must keep the same argument, TrackUnit.utListTn[i], and the assignments must keep their order so the native calls happen in the same sequence as before. The existing "Length" concatenation needs to use utPoints in place of strParam, and nothing else reads strParam or gatv. In onActivityResult the super call and the data != null check stay as they are. Case 1 still notifies the adapter. The only difference is that the switch reads the parameter directly, which holds the same value rCode held.

Behavior should not change, so a test should pin the row text. For a track with known points, distance and elevations, the string built for m_utList[i] should be the same as before, including the "Length" segment with the point count and the "Elevation Start" value. A second check should confirm that onActivityResult with result code 1 and non-null extras still refreshes the list and restores g_lastPosition1.